The emergency list screen decides whether to refresh from the database by comparing a message type against the raw number 207. The code that handles SOS messages is full of such bare type numbers, which makes the handling hard to read and easy to get wrong. These comparisons should use named message types, with no change in behaviour.

Right now the incoming-message handler in EmergencyListActivity tests `sosMsg.getType() != 207`. The same check also requires that `isContianMe` is false and that `isListed(meid)` is true. If all three hold, it just calls `notifyDataSetChanged` on `mMainAdapter`; otherwise it falls through to `getEmergencies()`. The comment explains that 207 ends an emergency, but the number itself tells a reader nothing. The same magic numbers (207, 213, 214, 107, 121, 123, 200) show up in the notification helper and in RemoveDoctorActivity, so I'm replacing them everywhere at once with named entries from a shared `SosMsgType` class in the config package. Here 207 becomes `END_EMERGENCY`.

This is a pure rename. The condition keeps its exact shape and operator, so the refresh-versus-reload decision can't change, as long as `END_EMERGENCY` really equals 207. A test should pin that down: a message of type 207 for a listed emergency still triggers a full `getEmergencies()` reload. A message of another type, for a listed emergency that doesn't contain me, only redraws the adapter.